The number-selection screen for new connections, and its sibling MNP and starter screens, call methods on the search presenter and on the parent mobile-connection screen whose names do not say what those methods do. A readiness check is named like a "show" action. A bitmap getter and a file-present check carry address and eKYC names. Lifecycle hooks carry stray numeric suffixes. The screens need to call these methods by names that describe their real behaviour, kept consistent across every screen that uses the parent, so the PWD and number-search flows can be read, reviewed and maintained without guessing.

Right now ChoiceNumberFragment holds a ChoiceNumberPresenter and drives each search path through it: searchByPattern, searchByCategory, searchByDynamic, searchByPrice, searchPremiumByPattern, fetchFreePoolNumbers, fetchPremiumPoolNumbers, checkSimAvailability, updateBlock, provisionCyn, fetchCategoryDetails and handleScanResult. For the PWD flow it calls into mobileConnectionFragment. It uses showEkycNumEmailValidation as a boolean inside the PWD validity check, showAddressEkyc to get the certificate Bitmap, loadAddressFn in onResume to decide whether to redraw that certificate, and showPersonalNonEkycFnAlt once inputs are disabled on proceed. Its view setup overrides initViews7, and it has an empty onInitialize2.

These names do not describe the behaviour. Returning a boolean from something called "show…" hides that it is a readiness check. A bitmap getter named after address eKYC hides that it returns the PWD image. The numeric suffixes on the lifecycle hooks are unclear and make it hard to tell what the base class expects. My plan is to point the fragment at the search presenter under a name that matches its job, NumberSearchPresenter. Each search call moves to the presenter's submit/handle names, for example submitPattern, submitPatternForSim, submitPatternForPlan, submitBlockUpdate and handleQrResult. I still need to check that these names match the presenter one by one, because the old names do not map to the new ones in any obvious way. The parent calls become isPwdReady, getPwdBitmap and hasPwdFile, and the proceed step calls showEkycNumEmailValidation.

The risky part is that showEkycNumEmailValidation keeps its name but now refers to the proceed-time action, which used to be showPersonalNonEkycFnAlt. The old validity meaning goes to isPwdReady. If any caller is left on the old name, it could silently pick up the other behaviour. If the two return types differ, and they probably do (boolean versus void), the compiler will catch a missed call site. I won't count on that alone, so every caller of the parent has to move together. The parent itself is being renamed from VILFragmentMobileConnection to VILMobileConnectionFragment. Beyond this file, that means MnpFragment's callback usage and both Kotlin starters, FragmentPDRStarter and FragmentTooStarter, including their parentFragment casts and the comments that name the parent. FragmentPDRStarter also calls loadAdditionalFnDisable where it really means showNoRightAlert. In MnpFragment, the odd n() call on the fragment manager becomes beginTransaction() for showing the QR dialog.

I'm renaming rather than adding thin aliases next to the old names. Aliases would keep both vocabularies alive, and the collision on showEkycNumEmailValidation makes an alias approach confusing anyway. The overrides for initViews and onInitialize keep their @Override annotations, so the build will confirm that the base classes declare those exact signatures. Those base classes still need a look. Behaviour should not change. The request fields, the pattern taken from patternText, and the reserve-number flag all stay as they are.

Edge cases: mobileConnectionFragment can be null. The PWD check returns false in that case, and showPwdCertificate and onResume skip the parent entirely. Those guards remain. The certificate is drawn only when the bitmap is non-null. The starters cast parentFragment unconditionally, so the renamed parent class has to be the one that actually hosts them, or they will throw at onCreate.

A test should pin down that each search entry point in ChoiceNumberFragment reaches the matching presenter method with the request it built. It should check that with the PWD radio checked, validity equals the parent's readiness answer. It should check that proceeding disables the parent's inputs and then triggers the eKYC number/email validation step. And it should check that onResume redraws the certificate only when the parent reports a PWD file, and only when the bitmap is non-null.